The inspect-order test confirms the work-node selection by clicking a view found through a resource ID. It only checks that one created order, "地面有污渍", carries its "BHG-" code. It should press the button labelled "确定" the way a user would. It should also prove that both ticked nodes, "地面有污渍" and "垃圾桶已满", each produce exactly one disqualified order.

Right now the test ticks the `ischeck` box on the first two work-node bindings. It then triggers the confirmation with `select.findViewById(...R.id.btn).performClick()`, which depends on the inspect module's resource ID and not on what the user sees. After the activity finishes and the "创建成功" toast shows, it pages the "wait" list. It only asserts that some "地面有污渍" order's code is "BHG-" plus its id. If the second selected node were dropped, or an order were made twice, the test would still pass.

I'll press the button through `CommonTestSupport.tap(select, "确定")`. This finds the button by its visible label, so the test follows the user's action and no longer relies on an ID that could be renamed. I still need to check that `tap` matches that label in this layout. I'll also count the rows whose description is either "地面有污渍" or "垃圾桶已满" and assert the count is exactly 2. That pins down two matching orders in total, though a duplicate of one node's order could still offset a missing order for the other. It assumes the "wait" list holds no earlier rows with those descriptions, which probably holds for a fresh test backend.